In the smart plan's drug-switch popup, a drug with several details whose names differ from the current one shows up several times. Each candidate drug should appear once in the list, and the popup already lists all of that drug's details.

In SmartPlanFrag's observer, I build the popup list by looping over changeRecipeBean.drugs and then over each drug's details. I add the drug to data whenever a detail's name differs from switchEssentialItem.drugs.details.name. The add sits inside the inner loop, so a drug with two or more such details is added two or more times. Since the popup shows every detail of an entry anyway, the repeats are just duplicate rows. The simplest fix is to keep the loops and skip the add when data already contains drugItem. Because of that guard, the first differing detail decides, and drug order is kept. Making data a set or using distinct afterwards would also work, but the guarded add changes the least. contains relies on SmartChangeDrugItem equality, probably a data class, so two distinct drugs with equal content would collapse into one. That needs a check.

OptionalPlanFrag builds its tempList the same way and needs the same guard. Its comment says the popup position is counted in the same flattened way getChangedItem uses. Any code that maps a selected index back to a drug, in either fragment, probably still needs a look so it agrees with the deduplicated list. A test should open the switch popup for a drug whose replacement has several differing details and pin down that it is listed exactly once. It should also check that picking it switches to the right drug.